The natural village generator keeps its record of which chunks it has already handled only in memory, in a static set. After a server restart that record is gone, so chunks that were already rolled, or already got a village, can be tried again and may end up with extra villages. The record is also shared across worlds, so one world's history leaks into another's. Each world should remember which chunks it has handled, keep that memory across saves and restarts, and start with an empty record when it is new.

Right now tryNaturalGenerate checks a static HashSet named GENERATED_CHUNKS keyed by the chunk position's long. It returns early if the key is there. Otherwise it makes a seeded roll against VILLAGE_CHANCE, and on a hit it adds the key before the height check, so a chunk with ground under 50 is not retried. The set lives only as long as the class is loaded. A restart wipes it. Any world the process loads shares the same set.

The fix is to move this record into the world's persistent state manager. I'll make a nested subclass of class_18, the saved-data base, that holds a Set<Long>. Its write method stores each key as a boolean entry whose name is the decimal string of the long. A static fromNbt reads those names back with Long.parseLong. In tryNaturalGenerate I'll get it through world.method_17983().method_17924 using fromNbt, the no-arg constructor, and the name "renbevo_villages". Because the state manager belongs to the world passed in, each dimension gets its own file and the cross-world sharing goes away. This is better than writing my own file from a static hook, since the game already loads and saves this kind of data with the world. It also probably caches the object, so fetching it on every call should be cheap.

After adding a key I have to call method_80 to mark the data dirty, or it won't be written. The add still happens before the height check, so the "not tried again" behaviour holds, now per world and across restarts. I'll update the comment to match. Negative chunk keys should survive, since Long.toString and parseLong handle the sign. The set only grows, one entry for each chunk whose roll hits, so its size depends on how often VILLAGE_CHANCE hits. The static field can go. I still need to check whether anything else references GENERATED_CHUNKS, since it would break.

A test should show three things. A chunk that rolled a hit is skipped after a save and reload. Two different worlds or dimensions keep separate records. A key for a negative chunk coordinate survives the round trip through NBT.